The two connection managers describe the same events with different callback names. The newer SPP manager's listener, its light controller and its OTA controller and callback all use names that do not match the ones the older manager's listener and the shared consumers expect. As a result, one listener object cannot serve both protocols, and callers such as the voice helper must know which manager they are talking to. I want the newer manager to report the same events under the same names as the older one, including device-lost, while every event keeps firing at the same moment with the same arguments.

Today NewBTConnectionManager defines its own UbtcListener with names like onDeviceConnected, onDisconnect, onReset, onSessionClosed, onAuthorized, onKeyEvent, onAudioFrame and onStartVoice. The older manager's listener is being moved to a shared vocabulary: onConnectionClosed, onAuthSuccess, onVoiceStart, onSilenceData, onVoiceEnd, onNoiseData, onOneshotCommand, onBondStateChanged, onAudioData and onConnectionStateChanged. The adapter in BTConnectionListenerAdapter already carries onDeviceLost. VoiceHelperManager already overrides onVoiceStart. The aim is that one listener implementation can probably be handed to either manager. That only works if the method names and signatures line up, so renaming the new interface to the shared names is the direct fix.

I keep each call site's meaning fixed and change only the name. onAuthorized becomes onAuthSuccess in both places it fires: after a successful reverse auth and after a cached auth succeeds. The rejected-auth path calls what becomes onAuthFailed, still with the last status, before reset(). onReset becomes onConnectionClosed, and it still fires before stateManager.onDestroy(). The disconnect path calls onConnectionStateChanged(true, targetDevice), again before the session objects are released, which matches its comment. onStateChanged forwards to onBondStateChanged(true, device, newState). The key remap logic stays as it is, with customValues consulted first, and both branches now call onOneshotCommand. onStartVoice becomes onVoiceStart at both sites, and onAudioFrame becomes onAudioData. The sppManager == null guard in onAudioData's caller stays untouched.

Two mappings need care because the old names crossed over. onPacketSent used to call the listener's onDataReceived, and this class's own onDataReceived used to call onDataSent. Under the shared vocabulary, the first becomes onNoiseData and the second becomes onSilenceData. The old manager also routes its onDataReceived to onNoiseData, so I should check that consumers expect packet data on the noise channel before settling this. Likewise, onWakeUp maps to onVoiceEnd, which matches how the old manager routes its record-cancel event. Whether that event truly means the end of voice input probably deserves a second look. I keep the ordering and guards exactly as they are either way.

The same alignment reaches the controllers. ILightController's anonymous implementation renames setLightEnabled, setLightIndex and setLightMode to setPower, setColor and setBrightness; its bodies stay empty. IOTAController renames sendOtaSegment, modifyNameMac, sendCheckCrc and cancelOta to sendSegment, requestOta, sendVerify and cancel, and each keeps its sppManager null check. OTAResultCallback calls become onOtaStatus, onControllerReady and onTransferResult. BluetoothSppManager.requestOtaInfo becomes queryOtaInfo. These interfaces live elsewhere, so they have to change together with this file, along with every other implementer and caller.

Adding onDeviceLost(BluetoothDevice) to the new listener lets the adapter's existing method satisfy both interfaces. Nothing I am touching in this class invokes it yet. Whether the new manager should raise it, for example on an ACL disconnect, still needs a look rather than an assumption. Any other class that implements this interface directly, rather than through the adapter, will need the new method.

For tests, I would drive each SPP callback with a recording listener and check several things. onPacketSent should reach onNoiseData with the same bytes, and onDataReceived should reach onSilenceData. A remapped key should arrive as its mapped value through onOneshotCommand. A rejected auth should fire onAuthFailed with the status before state is cleared. The release paths should fire onConnectionStateChanged and onConnectionClosed before stateManager is destroyed. The OTA controller methods should stay no-ops once sppManager is null. Registering an OTA callback without a session should keep the callback but not query OTA info.